The live stream pages need remote switches: a stream's comments, gifting, likes and share should each be turn-offable from the live settings. Comment suggestions need an on/off switch and a show delay. The revamped full screen's controls need a hide timeout. The stream's banner ad needs a switch that is off by default. Today none of these can be controlled remotely.

Today LiveFeatureRegistry carries entries like agoraAppId, each a LiveFeature keyed by a live setting with a default. The stream views that are being reworked, such as OBSStreamContentView, need more of these knobs. I add comments, gifting, likes and share, each defaulting to true so a missing setting changes nothing for users. commentSuggestions also defaults to true. commentSuggestionsDelay and fullScreenControlsTimeout are Long values of 5000 ms, which the views can read directly.

The banner ad is a different concern from the stream's own features. So rather than putting it in LiveFeatureRegistry, I give it a small AdsFeatureRegistry with liveBanner, default false, and an isLiveBannerEnabled helper. FeatureRegistriesComponent has to build it lazily and expose it through adsRegistry(). The callers in the live views probably still need a look to make sure they read these getters. A test should check each key string and default, especially that the banner stays off and the four stream features stay on when no settings exist.